In the bookmark screen, switching between the bookmark and history tabs gives the wrong colors. The tab buttons' text and background do not appear white or sky blue as intended, and show unrelated, near-transparent colors instead. The tabs should show the right text and background colors so the selected tab is clearly visible and readable.

In the tab-switching code, `bookmark_bt` and `history_bt` get `setTextColor(R.color.white)`, `setTextColor(R.color.skyblue)` and `setBackgroundColor(android.R.color.white)`. These methods take an ARGB color int. A resource ID is also an int, so the code compiles, but the ID value gets read as a color. The result is some arbitrary, probably mostly transparent color, not white or sky blue. The `setBackgroundResource(R.drawable.tabctrl_button_focused)` calls are correct as they are, because that method does expect a resource ID.

The fix is to resolve each color resource first with `getResources().getColor(...)` and pass the resulting value. This keeps the existing calls and colors, so both branches show the same scheme. I could use `ContextCompat.getColor` or the theme-aware overload instead, but that depends on the support library and minSdk, which I would still need to check. The plain call works inside this Activity. The same mistake may exist elsewhere in the project and is worth a look. A test should switch tabs and check that the selected button's text is white and the other's is sky blue, and that the unselected button's background is opaque white.